When a photo texture's scale is set in the texture panel and the panel is opened again, the X and Y scale bars show each other's values. Each bar should show its own axis, so that reopening the panel does not mislead the user about the texture's scale.

In TextureFragment, scaleToProgress takes the texture's scale as a PointF and maps it to a pair of progress values, using RangeUtils.valueToProgress over 0.01f to 1f and rounding. Right now the first value of the pair, x, is computed from scale.y, and y is computed from scale.x. The pair is probably split into the X and Y scale bars when the panel is set up, so the bars come out swapped. Setting X to a third and reopening the panel shows the low value on the Y bar. The fix is to read scale.x for x and scale.y for y. I prefer this over swapping the pair where it is consumed, because the function's name and its return value already promise x first. The other direction, progress back to scale, probably needs a look to confirm it is not swapped too.

A test should pick a photo in the texture panel and lower only the X scale bar, to about a third. After reopening the panel, the test should check that the Y bar reads 100 and the X bar reads below 50. An equal scale on both axes would hide the bug, so the test needs unequal values.